The home screen's first-section test only checks that the headline "自動車販売が回復" appears somewhere in the visible list texts. It would still pass if headlines were missing, duplicated or out of order, or if the visible texts came from something other than the article data. The test should instead pin down the exact headlines the shown list holds, in order: "新型電池の量産を開始", "電池材料の価格が上昇", "自動車販売が回復". That way a regression in loading or ordering the first page fails the test.

Today the test waits until listTexts() contains "新型電池の量産を開始" and then asserts that "自動車販売が回復" is also among the texts. listTexts() reads whatever text views the page's recyclerView holds. That is loose in two ways. Only on-screen rows are bound, so the check depends on layout and scrolling. And it says nothing about order or about extra or missing items. I want to compare against the data instead. The page already exposes viewModel.detailList, so I add a headlines() helper next to listTexts(). It maps each entry of detailList.value to its headline when the entry is a DetailResultItemModel, and to null otherwise, and it falls back to an empty list. For that I need the DetailResultItemModel import.

I keep the null for other kinds of entry rather than filtering them out. If a section header or placeholder row shows up in the list, the comparison should fail visibly instead of quietly passing. The existing waitFor on listTexts() stays as the synchronisation point, because the first headline being rendered means the list has loaded. After that I assert equality with the full three-headline list. Other files are being reworked as well: the today-news view model is moving onto DetailNewsViewModel, and the fragment is picking up renamed main view model members. I should check that page() still resolves to a fragment whose viewModel has detailList for this section. The later sections of the test stay on listTexts() for now.